When the activity is gone before upload, the video compress task just stops. The caller never hears back and the task stays in its busy state. Transcode failures are also reported as cancellations, and the stats code can crash on a null video path. Every failure should be reported with the right error.

Right now `uploadVideo` returns quietly when `activity` is null. `state` keeps whatever value it had, and `callback` is never called, so the caller probably waits forever. A later compress request may also be blocked if the code checks `state`. I'll make that path set `state = 0` and call `callback?.onError(uploadErrorCode)` before returning. That matches how the transcode failure branch resets `state`. I use the upload code because this happens at the upload step. That same failure branch currently reports `cancelErrorCode` even though the transcode failed. It should report `transcodeErrorCode` so callers can tell a real failure from a user cancel.

In the stats-building block, `File(videoPath)` probably blows up when `videoPath` is null. I'll compute the length only when the path is present, which leaves "null" in the r_size field otherwise. Tests should cover three things. A null activity after a good transcode must give `uploadErrorCode` and reset `state`. A failed transcode must give `transcodeErrorCode`. Building stats with a null path must not throw.